When a new text view is attached to a section binding, views that were hidden for the previous text view are only dropped from the tracking list. They stay invisible or transparent for good. Reattaching should bring those views back fully visible before the list is cleared, so that no UI element is left hidden.

Right now `attachTextView` resets `cache` and `state` and then clears the `animator` list, which probably holds the views hidden for the previous text view. Nothing restores those views, so anything hidden earlier stays gone once the binding is pointed at another text view. The javadoc even says they are dropped "without being made visible again". That is the bug. The fix is to walk the list before clearing it and set each view to visibility 0 (VISIBLE) with alpha 1.0, then clear it as before. I reset alpha as well as visibility because a view that was faded but never marked gone would otherwise stay transparent. I also need to update the javadoc.

Edge cases: an empty list does nothing, and the null-text-view path still leaves pending null. The loop runs before the holder check, so views are restored even when there is no `GrowingBubbleLayout`. A test should hide some views, attach a new text view, and check that each one comes back VISIBLE with alpha 1 and that the list is empty.